In both the settings and upgrade screens, the "Send feedback" drawer item builds its email intent in a local oddly named `intent1`. It should read consistently with the rest of the handler while still opening a mail composer with the same recipient and subject, and showing the same success or failure snackbar.

Right now the `R.id.nav_feedback` branch creates a local `intent1` as an `ACTION_SEND`. It sets the type to "text/html", fills `EXTRA_EMAIL` with the support address and `EXTRA_SUBJECT` with "Light Banner app feedback", and passes it to `startActivitySafely`. The returned boolean picks `email_success_text` or `email_fail_text` for a snackbar on `R.id.coordinator`. The name `intent1` is unclear, and the same block is copied into `UpgradeActivity`, so I'll change both the same way. I'll assign to `intent` there rather than declare a new `val intent`, because a local with that name would shadow the existing `intent` member.

That assignment needs a careful look. If `intent` resolves to the Activity's own property, this replaces the stored launch intent. I still need to check whether anything in either activity reads `intent` later, for example the `launchActivityByName` branch or lifecycle code, and expects the original. A test should pin down that choosing feedback still fires `ACTION_SEND` with the same type, recipient and subject. It should also check that the snackbar text follows the result of `startActivitySafely`.